Tapping an uploaded file in a checkout custom field does not open PDFs correctly when the file name has more than one dot. Such a file is not recognised as a PDF, so it skips the document viewer. PDF links also go to the viewer without being escaped and over plain http. And a field with no value can crash on tap. Files should open reliably regardless of name.

Right now `CheckoutCustomFieldFileUploadView` gets the extension from `transactionCheckoutField.value` by taking everything after the first dot. A value like "a.b.pdf" therefore yields "b.pdf", which never equals `Codes.FileExtension.PDF`. Any URL with a dot before the file name probably has the same problem. Taking the substring after the last dot fixes the comparison. With no dot, `lastIndexOf` returns -1, so the whole string is still used, the same as before. I'll update the comment to match.

For PDFs, the value is put raw into the viewer's `url=` query. A `&` or `?` inside it would break that parameter, so I'll wrap it in `Uri.encode`, which means adding the `android.net.Uri` import. I'll also switch the viewer scheme to https. In the non-PDF branch, `value!!` crashes when the value is null. Returning from the click listener in that case is simpler than opening an empty webview. A test should check that "x.y.pdf" routes through the viewer with an encoded URL. It should also check that a null value does nothing on tap.